The category filter shows a wrong total count when an option's display name only contains the letters "ALL" inside another word, such as "Small" or "Tall". That option's count gets used as the category total. The total should come only from an option whose name has "ALL" as a standalone word.

In CategoryFiltersContainerEpoxyController, each category's total item count is taken from the first option whose displayName contains "ALL", case-insensitively. Because this is a substring check, names like "Small", "Tall" or "Ballet" match too. If such an option comes before the real "All" option, or there is no "All" option at all, its count becomes the category total passed to setCategoryTotalItemsCount. I want the match to require "ALL" as a whole word. The simplest way is to split displayName on spaces and check whether any token equals "ALL" ignoring case.

A regex with word boundaries would also work, but splitting on spaces is easier to read. Its limit is that a token with punctuation attached, like "All:" or "(All)", won't match. That is probably fine for these labels but worth noting. The result can still be null when no option has the word. The comment near setCategoryTotalItemsCount should say "word" instead of "contains". Tests should check that "Small" gives no total, and that "All", "all items" and "Shop ALL" do.